When the driver factory fails to load or create a driver, the caller gets an SqlException that carries only the message text of the underlying exception. The original exception, its type and its stack trace are dropped, and any exception whose message is null yields an SqlException with no useful text at all. This makes driver-loading failures hard to diagnose, whether the cause is a missing class, a reflection failure or an error thrown by the driver itself. Every failure path in the factory should surface the original cause in a consistent way.

Each factory method in DriverFactory wraps its work in a try block and catches Exception. The catch builds a new SqlException from e.getMessage() and nothing else. The causal chain breaks there. A ClassNotFoundException, an InvocationTargetException wrapping the driver's own error, or a NullPointerException inside a driver constructor all collapse into a bare message, and a null message leaves nothing to go on. The same pattern repeats in thirteen catch blocks, so the loss happens on every path.

I could change each site to pass e as a cause to an SqlException constructor. But there are thirteen near-identical sites, and there are other questions. If e is already an SqlException, wrapping it again only adds noise. A reflective InvocationTargetException probably deserves unwrapping. The message needs a fallback when it is null. I'd rather settle these once in a static factory, SqlException.from(e), and have every catch block call it. Then the policy lives with the exception type and other callers can share it. SqlException is probably in another file, so that method has to be added there, with a constructor that accepts a cause if none exists yet. I still need to check whether other classes use the same message-only pattern and should switch too.

Tests for from should pin down four things. The returned exception's getCause is the original. Its message is sensible when the original message is null. An SqlException passed in comes back unchanged rather than nested. An InvocationTargetException is handled the way I decide. At the factory level, a test that makes driver loading fail, for example with an unknown class name, should check that the thrown SqlException's cause chain reaches the underlying error.